In AssetLoader2, an entry in the fetcher's running-task map is cleared only when a disk-cache download succeeds. Failed, cancelled or interrupted downloads stay registered, so later requests for that file keep reusing the dead task and never load. Interrupts are also swallowed, so callers never see them.

Right now, after `downloadTask.get()` returns true, the code reads the result back through `parser.getFromDiskCache` and then removes `filename` from `fetcher.runningTasks`. If `get()` returns false, or throws CancellationException, InterruptedException or ExecutionException, the entry is never removed. A later request for the same file probably finds that finished task in the map and waits on it again, so the asset can't be retried. The InterruptedException handler also prints the stack trace and carries on, which leaves the thread's interrupt flag cleared.

I'll move the removal into a finally block so it runs on every path. It is guarded by `downloadTask.isDone()`, so an interrupt while the download is still running leaves the entry in place for other waiters. It also checks that `runningTasks.get(filename) == downloadTask`, so it never evicts a newer task registered under the same name. For an interrupt, I'll restore the flag with `Thread.currentThread().interrupt()` and return null rather than continue. Tests should cover three cases: a failed or cancelled download leaves no map entry and a retry starts a fresh task; a replacement task survives; and an interrupted caller gets null with the interrupt flag still set.